If the app's process is killed in the background while a note is being edited, the notes editor comes back in edit mode, but saving fails with an error toast and the note is lost. A failed save also leaves the pager unlocked even though the editor is still open. Pressing close during an edit unlocks paging before the user has answered the "still editing" prompt. The wanted behaviour: a restored edit session saves correctly. A failed save keeps edit mode and keeps paging blocked. Closing unlocks paging only when the fragment really closes.

The static mRepository is created only in the not-editing branch of view creation. That works until the system kills the process while the user is editing. On return the statics are empty, and the view is rebuilt straight into edit mode, so the repository is never created. OnSaveNotes then calls updateEvidenceHeaderNotes on null. The catch turns that into a toast, but by then onAllowPaging has already run and mEditing is false. The user is left with a half-exited state: paging is unlocked, the field still looks editable, and the note is not saved.

I'll create the repository every time the view is built, before the edit-mode branch, and update the comment on the field to match. I could instead null-check inside OnSaveNotes and create it there. Building it with the view keeps one clear point of ownership, and any other use of the field in this fragment gets it too. I'll also move the database write to the top of the try block. The method's comment already says that later steps are skipped after a failure, so with the write first, a failure (a null or non-numeric mEvidenceId included) leaves mEditing true and paging blocked. The user can then retry. OnCloseFragment has a similar ordering problem: it allows paging before checking whether the edit button is hidden. I'll move onAllowPaging into the branch that closes directly. When the still-editing dialog is shown, paging stays blocked; the dialog's confirm path probably needs a check that it unlocks paging itself.

A test should enter edit mode and clear the static mRepository to simulate process death. It then recreates the activity, types new text, presses save, and asserts that the repository holds the new notes.